The user profile screen opened from yc://feature/USER_PROFILE currently puts a "Signed in: <id>" or "Signed out" line above the URL's parameters. That mixes account state into a screen that should just show how it was opened, and it ties the resolver to the account manager. The screen should show only the URL's parameters, e.g. "tab: settings", like the other parameter screens.

Today UserProfileActivity extends ParametersActivity and overrides onCreate. After the parent fills mParametersView, the override asks BelravelAccountManager.isUserAuthenticated() and getYinzId() and puts "Signed in: …" or "Signed out" in front of whatever text is already there. So the resolver module depends on the accounts package. The resolver test also has to call signIn and signOut around its assertion, so it sets up global account state just to check a URL. I am dropping the override completely, not making it conditional, so the activity becomes a plain ParametersActivity. With the override gone, the Bundle and BelravelAccountManager imports are unused.

Alongside this I am trimming AbstractYcUrlResolver. The stored ycUrl and id fields go, and parseYCUrl keeps only feature and parameters. Before that, I still need to check that no resolver subclass reads ycUrl or id. In the test, the BelravelAccountManager import and the signIn/signOut calls go. The expected text becomes exactly "tab: settings". That pins down that no account line and no leading blank line appear in the sign-in state the test runs in.